When the device language uses non-Latin digits, such as Arabic or Persian, opening an existing reminder in the time editor leaves the hour and minute wheels on the wrong entries. The editor should preselect the saved time whatever the device locale is.

When a bean exists, the screen formats its hour and minute with String.format and "%02d", then looks those strings up among the wheel labels. According to the comment, those labels are built in initView, so an hour of 7 becomes "07" at index 7. String.format with no locale argument uses the default locale. Under a locale with its own digits, the result does not use ASCII digits, so it matches no label and indexOf returns -1. The labels in initView probably use ASCII digits, but that still needs a look to be sure.

The fix is to pass Locale.US for both the hour and the minute, which makes the digits fixed. I could instead format the labels with the default locale, but that only moves the dependency and would also change how the wheels look. A test should set a default locale such as "ar" and check that hour 7 and minute 5 select index 7 and index 5.